Two pieces the app needs are missing from the shared utilities. Before a download starts, the download screens need a one-call check of whether this device's DRM agent can start. The check should say "fine", "device not supported" or "DRM agent failed to initialise", so the right message is shown instead of a download that fails later. Separately, some screens need to open a web page as the already logged-in user. That page is reached by handing the site a temporary code obtained from the OAuth temporary-code endpoint along with the page to land on, so a correctly built auto-login address is needed.

The utilities object today holds small helpers such as the intent-resolution check and isAutoTimeEnabled, but nothing about DRM support or web auto-login. The download view model is about to import a DRM check from this package, so it has to exist here. I'm making it an extension property on DeviceUtils because DeviceUtils already holds the result codes NOT_SUPPORT_DEVICE and DRMAGENT_INIT_ERROR. Returning those strings, or an empty string for success, keeps callers comparing against the same constants. It goes at file level rather than inside the utilities object, so it imports as a plain top-level name.

The check simply asks MediaPlayerHelperDelegate.getDRMAgent for an agent with RTVApplication.context and false. What that second argument controls still needs a look before I rely on it. If the call returns, the device is fine. If it throws, I look for a DRMAgentException either as the thrown exception itself or as its direct cause, since the delegate may wrap it. Only DRMError.OS_NOT_SUPPORTED maps to NOT_SUPPORT_DEVICE. Any other DRM error, or an exception with no DRMAgentException at either level, maps to DRMAGENT_INIT_ERROR. I only unwrap one level. A deeper nesting would fall through to the init error, which seems acceptable. Catching Exception broadly is deliberate, because every failure needs one of the two codes. The property runs the agent start each time it is read, so callers shouldn't poll it.

The auto-login address is built from Const.URL_SCHEME, Environment.URL_SUB_AUTH_API and Const.URL_DOMAIN, plus the auto-login path. It takes temporary_code and redirect_url query parameters. The redirect must be passed in already URL-encoded, and I don't encode it again, to avoid double encoding. The temporary code goes in as given, probably safe because it is a server-issued token, though that is worth confirming.

Tests should pin each branch of the DRM check: success gives an empty string. OS_NOT_SUPPORTED gives NOT_SUPPORT_DEVICE, both thrown directly and wrapped as a cause. Other DRM errors and unrelated exceptions give DRMAGENT_INIT_ERROR. For the address, the encoded redirect should appear verbatim and both parameters should be present in the right order.